Two public names in the dynamic-feed code are misspelled. The entity's like-flag accessors are `getTumpUp`/`setTumpUp`, and the nine-grid image view's click callback is `onImageCilcked`. Every caller has to copy the typos, which makes these APIs hard to find, awkward to read and easy to get wrong when someone writes a new listener or reads the like state. Please rename them to the spellings people would expect, `getThumbUp`/`setThumbUp` and `onImageClicked`, and update all implementers and callers so nothing changes in behaviour. That covers the square list adapter and the detail screen.

Today the list adapter reads the like flag through `getTumpUp()`. It compares the flag to "1" to pick the pressed or normal icon and to choose "del" or "add" for `HttpMethod.doThumbUp`. When the THUMBUP request succeeds, it flips the flag with `setTumpUp` and moves `thumbUpTimes` by one. Its anonymous `NineGridView.OnImageClickListener` overrides `onImageCilcked`. Both names are simple misspellings. The backing field `isThumpUp` is also odd, but it is what the accessors wrap. It may be tied to how responses are parsed, so I leave it alone and rename only the public methods.

This is a pure rename with no behavioural change. The comparisons against "1" stay as they are. So do the "del"/"add" choice, the ±1 count adjustment, the toasts and the image-gallery launch. Nothing gains a null guard, so `getThumbUp` must still not return null, and I update the comment that states this to use the new name. I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing and invite the typo back.

The rename has to reach everywhere the names appear, or the build breaks. That means the interface declaration in `NineGridView`, its internal call site in the click handler, the entity's accessors and their doc comment, this adapter, and `DynamicDetailActivity` for both the listener and the accessors. Any other implementer of `OnImageClickListener` or caller of the accessors elsewhere in the project probably needs the same edit, and I'll search for the old spellings to be sure. A test would pin down two things. First, tapping a grid cell still delivers the right position to `onImageClicked`. Second, a successful THUMBUP toggles `getThumbUp()` between "0" and "1" and moves `thumbUpTimes` by exactly one.